The class in the service package called ImageLoader does far more than load images. It binds the command data service and sends commands, so the name misleads readers. It also blocks a separate, plain image-loading helper from using that name. The client needs an accurate name, and every screen and adapter holding it must still work.

This pager adapter keeps a reference typed as com.talreto.msd.service.ImageLoader and receives it through its constructor together with the context and the shop list. The same object appears to act as the client for the command data service, the way PushmsgService constructs and uses one. I am giving that client a name that says what it is, so every holder of the old type has to follow. Here that means the field and the constructor parameter.

I am keeping the field name imageLoader for now. That limits the edit to the type, and any image calls inside the adapter stay as they are, provided the renamed client still offers whatever methods they use. That needs a look. Moving this adapter onto the new Glide-based helper would be a separate behavioural change, so I am leaving it out. Whoever constructs this adapter, probably the main activity, has to pass the renamed client. Adapter_ImgCard and MainTopViewPagerAdapter need the same update. A test should confirm the project compiles and that shop images still appear in the pager.